The planting-log screen opened from the subscription list (and from the planting details page) should be the main log screen, ZhongzhiRizhiActivity, not the second variant. Users should land on the same log view from every entry point, with the same plot id passed through.

Right now RengouListAdapter's click handler checks getAplant_gr_id(). If it is empty, it shows the "种植未开始" toast. Otherwise it starts ZhongzhiRizhi2Activity with the "aplant_gr_id" extra. ZhongzhiDetailsActivity also points its caozuo_rizhi and rizhi_info listeners at ZhongzhiRizhi2Activity. I want every log entry point to target ZhongzhiRizhiActivity instead. The simplest consistent fix is to swap the import and the class in each Intent and keep the extra name and the empty-id toast as they are.

I should still check that ZhongzhiRizhiActivity reads "aplant_gr_id" the same way and is declared in the manifest. The photo flow it probably relies on, with the new TakePhotoUtils for picking and cropping, also needs to work. Whether ZhongzhiRizhi2Activity has any remaining callers still needs a look. A test should assert that tapping a row with a non-empty id launches ZhongzhiRizhiActivity carrying that id, and that an empty id only shows the toast.